Two things on the boost flow need fixing. First, the menu icon in the phone boost screen's toolbar does nothing when tapped; it should open the settings screen, as users expect. Second, a user who taps a boost reminder notification, when the splash screen has never run in that process, cannot reliably reach the result screen after boosting. That screen depends on the shared interstitial ad objects, and today only the splash creates them. The reminder path should work on its own: boost, then show the done text and count once the animation ends, even when no ad fills.

Today `PhoneBoostActivity` looks up `imMenuToolbar` but never gives it a click listener, so the icon is dead. The shared interstitials, `SplashActivity.admobInterstitial` and `SplashActivity.facebookInterstitial`, are constructed inside the splash's setup, right before they are loaded. The result screen probably reads them. When the process starts from a reminder tap instead of the launcher, the splash never runs and those statics are still null when `ResultAcitvity` comes up. The existing test hides this by assigning `SplashActivity.admobInterstitial` by hand before building the result screen.

The menu fix is simple: the click listener starts `SettingActivity` from the boost screen.

For the interstitials, I could add null checks wherever the result screen touches them, or create them lazily there. But that spreads the "has the splash run?" question across every consumer. It is cleaner to give them one owner whose lifetime matches the process. `App.onCreate` already prepares settings before any screen or receiver reads them, so I construct both interstitials there. The Facebook one uses the same `inters_id` preference with the same `"NA"` default the splash uses now. The splash stops constructing them and only loads them. The consequence is intended: on the reminder path nothing is ever loaded, so no ad fills and the result screen must take its no-ad branch. `App` needs `Context`, `w`, `InterstitialAd`, `SplashActivity` and `i` imported, and its doc comment should say why it creates the interstitials.

One edge case: `App.onCreate` runs before the splash would have fetched any remote ids, so on a first run the Facebook id may still be the default. That matches the current behaviour anyway. I should still check that nothing else assumes the splash is the one creating these objects.

The tests should exercise the real path instead of patching statics. The existing boost test gets two more checks: the rocket scan view's `tvContent` text starts with "Scanning: ", and a click on `imMenuToolbar` leads to `SettingActivity` as the next started activity. The result test becomes a reminder test that no longer touches `SplashActivity`. It installs two apps, shows notification 10005 through `NotificationHelper`, and takes the saved intent from that notification's content intent. It builds `PhoneBoostActivity` from that intent, waits until `isScanning` is false, clicks `tv_boost`, and builds the result screen from the next started activity. It then asserts that `ll_result` starts `GONE` and becomes `VISIBLE`. That pins both the notification wiring and the splash-free ad setup. The test imports change to match: `NotificationManager`, `NotificationHelper` and `SettingActivity` come in, and `SplashActivity` goes.